The group adapters use misleading and inconsistent names, which makes them harder to read and maintain. The constructor parameter in GroupListAdapter is called `mailChimpActivity`, even though it is any Context. The click handler's Intent local is capitalised like a class, as `GroupJoinActivityIntent`. The `setList` parameter is named `List`, which shadows the type name. The sibling adapters have similar leftovers. I want these names to describe what the values are, with no change at all to behaviour, the intent extras, or the public method signatures.

At present, GroupListAdapter takes a Context under the name `mailChimpActivity`, stores it in `mActivity`, and uses it to reach the KetanApplication and the LayoutInflater. The row click listener builds an Intent for GroupJoinActivity in a local called `GroupJoinActivityIntent`. It fills in the extras "categoriesName", "groupIcon", "groupLink", "groupName" and "groupkey" from the model at `position`, then starts the activity. `setList` accepts a parameter named `List`, assigns it to `groupList` by reference and calls `notifyDataSetChanged`. None of these names is wrong in effect, but they mislead the reader. `List` also reads like `java.util.List`.

I'm doing a pure rename. The constructor parameter becomes `context`, the intent local becomes `intent`, and the `setList` parameter becomes `groupList`. Because that parameter now matches the field name, the `this.groupList` qualifier is required, and it is already written that way. I'm leaving the field `mActivity` alone, even though `mContext` would fit better. It is used throughout the class, so renaming it would widen the change for little benefit. The extra keys must stay byte-for-byte identical, because GroupJoinActivity probably reads them by those strings. The list is still stored by reference, nulls and all.

For consistency I'm applying the same treatment to the related adapters. In GroupAdapter, `categoriesList` becomes `groupList`, and its constructor parameter and intent local get the same names. In GroupListAdapterNew, `albumList` becomes `groupList`, `MyViewHolder` becomes `GroupViewHolder`, and the inflated views get descriptive names. Anything outside these files that refers to `MyViewHolder` still needs a check. No test should see any difference: row clicks should start GroupJoinActivity with the same extras, and `setList` should still refresh the list.